Activities call setActionBarMode with bare integers such as 1, 2, 3, 4 and 5. Nothing at the call sites says which bar layout each number selects. GrlScreen and the other AbstractBaseActivity subclasses should use readable named modes, so a reader can tell which bar a screen shows. Behaviour must stay exactly the same.

Today GrlScreen sets mode 5 and then mode 1 in onCreate. It sets 3 when changing the title and when opening the app settings or help fragments. The other activities use 2 for the web-view screens, 4 for the scan screen and 5 for the connection screen. VideoActivity needs a comment to explain that 3 means the back-navigation variant and 2 means close. That comment shows the numbers carry no meaning a reader can see. I will replace each literal with a named constant that AbstractBaseActivity probably exposes: ACTIONBAR_MODE_MENU_OVERVIEW for 1, ACTIONBAR_MODE_MENU_CLOSE for 2, ACTIONBAR_MODE_MENU_BACK for 3, ACTIONBAR_MODE_MENU_SCAN_SCREEN for 4 and ACTIONBAR_MODE_CONNECTION for 5. I will also reword the VideoActivity comment in terms of those modes.

Each constant's value must match the literal it replaces, or some screen will quietly show the wrong bar. I need to check the declarations against the switch inside setActionBarMode. I am keeping setActionBarMode's int parameter rather than moving to an enum. That keeps every call site and the base class's handling unchanged, so it is a pure rename. The order of the two calls in GrlScreen's onCreate stays the same, connection first and then overview. I should search for any remaining numeric calls. A test, or a manual pass, should confirm that each screen shows the same action bar as before, especially the back and close icons.